The next-step routing after checking a member's verify status uses bare integers, such as 1, 2, 3, 9–12 and 100. This happens in the next-step page presenter, the user competence presenter, the user-permissions check and the deprecated security-verification presenter. A reader cannot tell what each step means without tracing the screen it opens, and the same numbers repeat across files with no shared definition. I want each step the server can return referred to by a meaningful name from one shared place. Every existing route should stay exactly as it is.

Today NextStepPagePresenter switches on the integer nextStep with literal branches. Step 1 goes to the security password setup. Step 2 goes to register complete or the entrance, depending on a stored flag. Step 4 re-agrees the service terms. Step 5 verifies security for a device change. Step 6 goes to expired auth identity unless the user is overseas. Steps 7 and 8 reset the mature number password and pattern, and step 8 is redirected for a VerifyIdentity launch. Steps 3 and 9 through 12 go to the entrance page. Step 16 goes to the residence-expired page, and step 100 is handled like step 2 but with its own flag. Values not listed, such as 0, 13 to 15 or negatives, fall through to toCheckNextStepFail unchanged. UserCompetencePresenter, UserPermissions and NextStepForSecurityVerificationPresenter repeat subsets of the same numbers with their own meanings spelled out only in comments.

The problem is purely readability and consistency. The numbers are a protocol with the server, but each call site hard-codes them. I plan to import named Int constants from tw.com.belveren.core.register.NextStepFlow and use them in every branch: SET_SECURITY_PASSWORD, REGISTER_COMPLETE, AUTH_IDENTITY, RE_AGREE_SERVICE_TERMS, EXPIRE_AUTH_IDENTITY, the two RESET_MATURE_SECURITY entries, UNDERAGE_WAIT, REGISTRATION_REVIEW, UNDERAGE_FAIL, REGISTER_VERIFICATION_FAILED, RESIDENCE_EXPIRED and SUCCESS. Each name maps to the literal it replaces. Step 5 I leave as a literal for now; whether a name for it belongs in the same place still needs a look.

I keep plain Int constants rather than an enum. nextStep arrives as an Int from ResCheckVerifyStatus and is passed on as an Int to view.toEntrancePage and onNotHandleTheNextStep. An enum would need a conversion step and a decision about unknown values, and that would risk changing the fallback paths. Since Kotlin's when on an Int subject accepts any expression in a branch, the constants slot in without restructuring, and the else branches keep seeing raw values.

The main risk is a wrong value behind a name. The when branches would not flag a constant that collides with another, and a mistake would silently reroute a step. So I check each constant against the literal it replaces, especially 16 for RESIDENCE_EXPIRED and 100 for SUCCESS, and I confirm the names are distinct. The same mapping must be applied in UserCompetencePresenter, including its 3, 9–12 and 100 branches. It also goes into the combined 9, 10, 11, 12 branch in UserPermissions, where 0 from a missing status must still hit the alert, and into the 7/8 branch of the deprecated security-verification presenter.

A test should drive toNextStep-style routing for every named value and assert the same view call as before. That includes the flag-dependent branches for 2 and 100, the overseas branch for 6 and the VerifyIdentity branch for 8. It should also check that 5 still reaches the device-change verification and that 0, 13 and a negative value still reach the failure or unhandled path with the value passed through untouched.